The legacy textbooks home card refers to the reactive library through short, unreadable names: a b_2 field, a d_2 consumer, and bare calls to a() for subscribing and disposing. Nobody can tell what the subscription and cleanup code does, and it falls out of step with the readable API used elsewhere. The card should use the library's real public types and methods, and its behaviour should stay exactly as it is.

Right now HomeCardLegacyTextbooks keeps a field typed b_2. In onStart it subscribes to recentTbsRepo.observeDataChanges() with .a(...), passing a lambda cast to d_2<DataStateUpdate.State>. In onStop it calls disposable.a() after a null check and then clears the field. Judging from where they are used, b_2 is probably Disposable, d_2 is probably Consumer, the first a() is subscribe, and the second a() is dispose. I don't see a cleaner way to handle this than naming them directly. ObservableRepo now returns io.reactivex.Observable from observeDataChanges(), HomeScreenActivity uses Disposable, PublishSubject and Observable, and CardContainer uses Observable. The card has to follow the same types or it won't compile against the repo.

The fix is a straight type and method swap. I import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, keep the cast on the lambda so subscribe resolves to the one-Consumer overload, and call dispose() in onStop. The lambda body stays untouched: the sign-in check, the getDonotOpenAgainFlag() gate and the refresh of recentEbooks. So does the onStop edge case, where disposal is skipped if onStart never ran and the field is nulled so dispose doesn't run twice. A test should confirm that onStart subscribes, that an emitted state re-reads the sorted ebooks when the user is signed in and the flag is unset, and that onStop disposes once and tolerates having no prior onStart.